The sub-filter bottom sheet code, covering the bedrooms/bathrooms sheet and the property type sheet, calls the Kotlin runtime and Compose through short, unclear member names such as `Unit.a`, `Intrinsics.v`, `Intrinsics.c`, `EmptyList.b` and a `Modifier2` type. That makes the file hard to read, review and check against library documentation. It may also not line up with the standard Kotlin and Compose APIs the rest of the code is moving to. I want this file to use the real library names and types, with identical runtime behaviour, so it compiles against the standard libraries and reads like ordinary Compose code.

Today the `renderSheet` callback in `SubFilterSheetContent2` has two branches chosen by `variant`. Both do the same kinds of runtime work. They null-check the `$this$AppModalBottomSheet` receiver through `Intrinsics.v`. They compare the composer's stored key hash, the studio flag and `isResidence` through `Intrinsics.c`. They fall back to `EmptyList.b` when a chip group or its item list is missing, build layout from `Modifier2.INSTANCE`, and return `Unit.a` from the invoke path. None of these names says what it does. A reader has to infer from context that `v` is a parameter null check and `c` is a null-tolerant equality. The same spellings are being replaced in the neighbouring composable files, so this file should follow.

The fix is a straight rename to the documented APIs. `Intrinsics.v` becomes `Intrinsics.checkNotNullParameter`, `Intrinsics.c` becomes `Intrinsics.areEqual`, `EmptyList.b` and `Unit.a` become their `INSTANCE` singletons, and the local `Modifier2` typed values become `androidx.compose.ui.Modifier` obtained from `Modifier.INSTANCE`. The file already declares `background` and the section modifiers as `Modifier`, so typing `modifier` and `modifier2` the same way removes a mismatch. I also need imports for `Composer`, `Modifier`, `Unit`, `EmptyList`, `Intrinsics`, `Function0` and `Function1`. The function types are probably used by the chip callbacks further down, which I still need to confirm.

I could add local wrappers with descriptive names around the old members and leave the call sites alone. That only hides the unclear names behind another layer and does nothing for compiling against the real libraries. I also don't want to touch the other unclear calls here (`composerImpl.g0`, `w`, `L`, `a0`, `O`, `lM3.S0` and similar). Renaming those is a separate job, and doing it halfway would blur what this change claims to preserve.

Behaviour has to stay exactly the same, so the edge cases are about null handling. The studio check passes `null` when `currentFilter` is null and compares it with `Boolean.TRUE`. `areEqual` must treat that as false, so the title falls back to the plain string instead of the plural text. `isResidence` is likewise compared with `Boolean.TRUE`, so a null routes to the non-residential chips. The key-hash guard calls `applyCompositeKeyHash` only when `composerImpl.O` is set or the stored value differs from `Integer.valueOf(keyHash)`. `areEqual` keeps that boxed-value comparison, where reference identity would break it. The three chip fallbacks and the bedrooms/bathrooms fallbacks must still give an empty list, so the sections draw with no chips. The `(i & 17) == 16` skip path calls `a0()` and returns before any of this runs, and it stays untouched.

Outside this file, the same renames are going through other composables: `ScreenContentLambda`, `PropertyDetailComposables` and `InsightsCardsKt`. Further files are probably affected too. I need to check that nothing else in this class still refers to `Modifier2` or the old members. I also need to check that the helpers receiving these modifiers, such as `AppVersionUtils.sectionPadding` and the `androidx.compose.foundation.layout` calls, accept a `Modifier`.

For tests, I want both variants to compile and render the same output as before. The null receiver case should still throw from `checkNotNullParameter`. A null `currentFilter` should select the non-plural title and a null `isResidence` the non-residential chips. A missing `maxBedrooms`, `minBedrooms` or chip group should yield an empty chip list, not a crash. The bathrooms section should stay hidden while studio is selected. A recomposition with an unchanged key hash should not call `applyCompositeKeyHash` again.